The naming in the W-update code is confusing to read. In the reducer, the value read from the "hpath" configuration key lands in a variable called wpath. The vector read from that file is called w, even though it holds a row of H. The path-deletion helper takes a parameter named fileout1. Anyone reading this code can mistake which matrix is being used. The names should say what the values are, and behaviour must not change.

In ComputeW's reducer, the code reads the "hpath" setting into a local named wpath and opens that file. It seeks to start+8 and fills a DoubleVectorWritable of length k that is called w. It then multiplies each aij by that vector's entries to build the comma-joined result. The data really comes from the H file, so calling it w suggests the wrong factor. That is a trap in code that computes W. I am renaming wpath to hpath and w to h. Every use of them sits in the same try block, so all of them change together. The configuration key string "hpath" stays exactly as it is, because the job setup presumably sets it under that name.

The static checkPath(Path fileout1) helper is renamed the same way, to path. It deletes recursively, and its comment already warns about that, so the logic stays untouched. CloudNMF's private checkPath gets the same parameter rename for consistency. I'm also correcting the misspelled PreprocessMatirx in MatrixTrans together with its call site. It is private, so nothing outside that class should call it, though a quick search is cheap. No behaviour changes here, so existing runs should produce identical output, and compiling is the main check.